When the market starts and reloads favourites from the device, each business in the Favorites list shows no icon. The stored value is only the icon's file name, not something the image view can load. Favourites read back from the device should show the same business icons the user saw when saving them.

When marketManager rebuilds favourites from the tbl_favorites cursor, it puts the raw biz_icon column straight into setBiz_icon. That column probably holds only the icon's file name, not a full address. So after a restart, the adapter gets something it cannot resolve, and the bizIcon view stays empty. Elsewhere the code builds icon addresses through appHelpers.returnImageURL, using the talnonorUrl session value plus an "/icon/" path, and passes the bare name as the second argument. I'll use the same call here so restored favourites match freshly loaded ones.

I won't change what gets written to the table. That would leave rows saved earlier still broken. Building the address at read time also follows a server URL change. If the session value isn't set yet, the result is probably wrong, so returnImageURL's fallback needs a look. The test should restart the market, open Favorites_Fragment, and assert that the first row's bizIcon ends up with a BitmapDrawable.